The duplex performance tracker and the duplex TTS model no longer line up with the APIs they depend on. They reach the logger and the performance reporter through property-style access, read the flow's sn through a `speaker` field, and set the TTS type through a setter, none of which match the current shapes of those types. The duplex code needs to build again and keep its behaviour: each finished flow reports its duration, sn and TTS type once, with the sn taken from the flow's own identifier.

The tracker stores a single ChatDuration built from the sn and the current time in startFlow. In endFlow it ignores an empty sn, drops the tracked flow if its identifier differs from the incoming sn or if its start time is not positive, and otherwise stamps the end time, computes the duration, records the TTS type, uploads, and clears the flow. cancelFlow just clears it. The logic is sound. The trouble is that it is written against member names that probably no longer exist. LogFacade and PerformanceFacade appear to expose getLogger() and getPerformanceUbc() as plain functions, likely Java-style statics, so Kotlin property syntax does not resolve. ChatDuration carries its identifier as `sn`, not `speaker`, and `ttsType` is a property to assign directly.

I am keeping every check and its order exactly as they are. That includes the existing behaviour where a mismatched sn throws the tracked flow away, so a later matching endFlow reports nothing. I am not adding a property shim on the facades. The call sites should match the real API rather than hide the mismatch. The sn comparison and the KEY_SN value in the upload both move to `sn`, so the reported identifier matches the one startFlow stored.

DuplexTtsModel needs the same logger call fix. Its `handler` field changes from ChatChunk to ChatMessage, and whatever assigns or reads that field probably needs a look too. Other LogFacade.logger call sites in the duplex code likely need the same treatment. Tests should cover four cases. A start/end pair with the same sn uploads once, carrying that sn and the TTS type. A mismatched sn uploads nothing and clears the flow. An empty sn leaves the current flow in place. cancelFlow prevents any upload.